The short video reward controller is littered with bare numbers: reward response codes such as 1090020002, 1090020003 and 1090020007, the day length 86_400_000L, and the Beijing offset 28_800_000L. These repeat across the playback rollover check, the Beijing-day calculation and the date parsing. Readers must guess what each number means, and a typo in any copy would go unnoticed. Please give these values meaningful names defined in one place so the intent reads from the code, while keeping reward handling and day-boundary behaviour exactly as it is today.

Today the controller compares `response.code` against literal codes. 1090020002 leads to restoring the unsubmitted record and querying the order again. 1090020003 or 1090020007 leads to saving, consuming and clearing `quota`. The day arithmetic spells out 86_400_000L in three places and 28_800_000L in two. One is the playback-window rollover block, which also keeps a local `beijingOffset`. Another is `watchDay`, which builds the Beijing day index. The third is the `yyyy-MM-dd` parser, which divides epoch millis by the day length. Nothing is broken, but the meaning lives only in comments or in the reader's head.

I'll add named constants to the companion object, where `watchDay` and the date parser already live. The codes become `TOO_EARLY`, `DAILY_LIMIT` and `BUDGET_EXHAUSTED`, and the durations become `DAY_MS` and `BEIJING_OFFSET_MS`. The local `beijingOffset` in the rollover block goes away, so there is a single source for the offset. I prefer shared constants over another local val per function, which is what that block suggests, because a local copy would just reproduce the duplication. It matches the direction of the nearby cleanups in the video play view model and the user API, which also swap literals for their existing named constants.

The main risk is types. `DAY_MS` and `BEIJING_OFFSET_MS` must be Long, as the literals were. That keeps `serverTime % DAY_MS + BEIJING_OFFSET_MS`, the `previousTime` math and `time?.div(DAY_MS)` in Long arithmetic with no overflow or narrowing. The code constants must match the type of `response.code`, which I still need to check, so the `==` comparisons compile and behave as before. The names must match each branch's real meaning. The 1090020002 branch retries later, so TOO_EARLY fits. The combined branch covers a daily cap and a budget cap, and I need to keep 1090020003 and 1090020007 on the right names. The existing comment above the first branch can stay.

A test should pin down that behaviour is unchanged. `watchDay` needs checks just before and at Beijing midnight, 16:00 UTC. The rollover logic needs a playback window that spans that boundary. Date parsing should give the same day index for a known date. Each response code needs its own test: the first restores and re-queries, and the other two consume and null `quota`.